The home tab-relay factory declares its argument and result as TabSubject and TabRelayConfig, which don't match what the home module's tab-relay method takes and returns. The factory and its neighbours should use the module's real types so the home graph compiles and wires consistently.

Right now NavigationSectionArgFactory.provideWithArg takes a TabRelayConfig, passes it to HomeModule.provideTabRelay, and casts the result to TabSubject. get() casts the provider's value to TabRelayConfig on every call, and nothing is cached. The module method takes a HomeDestination and builds a relay seeded with the starting tab. I'm moving it to return RxRelay's BehaviorRelay in place of b_2, so the factory's casts and signature no longer describe what actually flows through.

I'll type the argument as HomeDestination and the result as BehaviorRelay, and keep the null check from checkNotNullFromProvides. Renaming alone is not enough, because NavigationRepositoryFactory, HomeViewModel and HomeViewModelProvider pass this same relay along, so each of them has to switch to BehaviorRelay, and to PublishRelay for the event relay, in the same step. Other callers of TabSubject probably need a look as well. A test should check three things. provideWithArg returns a relay whose current value is the tab mapped from the given HomeDestination. A null result from the module throws. get() asks the config provider again on each call.